In the AlertDialog screen, the two "connectGet" reward buttons and their "+5" labels set their text color to a bare -1. Anyone reading or maintaining this code has to know that -1 is opaque white as a packed ARGB int, which is easy to misread or "fix" by mistake. The text colors should be written so their meaning is obvious at a glance. Nothing should look different on screen: labels stay exactly the same white, and layout, sizes, stroke colors and text are untouched. This is a readability cleanup only.

Right now the dialog builds two big buttons, bigButton and bigButton2, each labelled with LocaleManager.translate("connectGet"). Each also has a TextView showing "+5", with ids 124 and 123 so the coin icons can sit beside them. All four text views get setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, fully opaque white. So the code works, but the literal hides that. A reader sees a negative number next to a color call and has to stop and convert it. The other color calls are the stroke colors -11175425 and -12671036, and they have the same problem in a worse form.

The fix is to use android.graphics.Color.WHITE for the four text colors and import Color. Color.WHITE is defined as 0xFFFFFFFF, so the value passed to setTextColor is the same int and rendering cannot change. I thought about writing hex literals like 0xFFFFFFFF instead. The named platform constant reads better and is standard Android style. A local constant for the reward label color would add indirection for no gain.

I'm leaving the stroke colors as they are for now. There's no named Color constant for them, and turning them into hex or adding resource colors is a separate decision. I'd want to check they aren't reused elsewhere first. I'm also not touching the padding, sizes, layout rules or the ids 124 and 123, since the coin icon placement depends on those ids. The same literal may appear elsewhere in the project, but that is worth a separate look and not part of this change. The new import must not clash with anything already imported under the name Color in this file; a quick check of the import block covers that.

There's little behavior to test because the int value is identical. If the project has UI or screenshot tests for this dialog, a useful check is that both reward labels and both "+5" texts still report a current text color of 0xFFFFFFFF. The stroke colors and translated strings should stay unchanged. Beyond that, a successful compile and a visual check that the dialog looks the same is enough.